The advertising-id provider fetches the id through an unclear, single-letter API (a.b(context).a), so nobody can tell what it calls or what it returns. It should read plainly as a Play Services advertising-id lookup. Behaviour stays the same, including the "UNKNOWN_IDFA" fallback.

Right now AdvertisingIdProvider's call() takes UserManager.INSTANCE.context. If the context is non-null, it calls a.b(context) and reads field a off the result. It null-checks that value against "info.id" and returns it. The class comment says the provider returns "UNKNOWN_IDFA" when there is no context or the lookup throws. The names a, b and a say nothing about what happens. The "info.id" message hints that this is the advertising-id info object. Neighbouring code in the package is moving to the real library names: Glide, the billing client, Task and ApiException. So here I'll switch to AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), with the matching import, and update the Javadoc to match.

Control flow stays as it is: the same try, the same null-context branch, the same Intrinsics check. A null id still makes that check throw, which the surrounding try presumably turns into the fallback, but I should confirm this in the catch. I don't think a wrapper or a cache is worth it here; a direct call is clearest. A test should pin down two things. A null context yields "UNKNOWN_IDFA". A lookup that throws also yields "UNKNOWN_IDFA" rather than an exception.